The giveaway result and detail screens take their callbacks as a mix of functional types. These include a project-local NullaryFunction/UnaryFunction/BinaryFunction family alongside H7.a_2 and H7.Function0. Because of this, the route entry points have to wrap every incoming callback in an adapter lambda before passing it on. Small action objects like StateChangeAction also get re-wrapped just to fit an array type. I want these screens and the shared widgets to accept the standard Kotlin function types directly, so callbacks pass through unchanged and the adapter boilerplate goes away.

Today GiveawayDetailView.Content takes a NullaryFunction onFinish and hands it to resultLayout. resultLayout, however, declares its onButton parameter as H7.a_2, and the remembered onHelpersChanged is also cast to H7.a_2. Callers bridge the gap by hand. GiveawayActions.show receives an H7.Function0 and converts it with an instanceof check or a lambda calling onHome.invoke(). HistoryResultScreen does the same with an H7.a_2. SettingsState wraps each StateChangeAction in a NullaryFunction lambda. The root cause is that several interchangeable zero-argument function types coexist, so every boundary needs an adapter.

I'll make kotlin.jvm.functions.Function0 (and Function1/Function2 where arity calls for it) the single currency. In this file that means Content's onFinish, resultLayout's onButton and the onHelpersChanged cast all become Function0. ToggleExpandedAction has to be a Function0 for the remembered cast to hold; probably it already implements the Kotlin interface, but that needs a check. I could keep NullaryFunction and make it extend Function0 instead, but that still leaves two names for the same idea and keeps the instanceof dance alive. Switching the declared types is simpler, and the adapters then disappear instead of merely getting cheaper.

Everything that calls these signatures has to move together. That covers GiveawayActions, HistoryResultScreenKt, GiveawayDetailPanel.Content, GiveawayStateHolder (GiveawayDetailItem's onClick and the steps array), and ComposeUtils' ValueStepper, ValueStepperItem and ValueLabel. Any remaining users of the old functions package and of H7.a_2 still need a look. A test should confirm that the onHome instance passed to the routes reaches resultLayout as the same object, and that pressing the button invokes it exactly once. It should also check that each of the nine steps still mutates the right state: substitutes for indices 0–2, counter for 3–5, winners for 6–8.